Logging across the app goes through an in-house `og.Logger` whose method names are inconsistent: `d`, `a`, `log`, `error` and `logError` are all used, and the same name is sometimes used for debug and sometimes for errors. Calls should move to Timber so that severity is clear and logging output can be configured in one place.

In CheckPinPresenter the countdown tick writes a "debug_delay" line through `Logger.debug`, built from `elapsed`, `i2` and `l`. This is plainly a debug trace, so it should become `Timber.d` with the same message text, and the `og.Logger` import gets swapped for `timber.log.Timber`. The bigger problem lies elsewhere. Error sinks call `Logger.d(throwable)`, `Logger.error`, `Logger.log` or `Logger.logError`, so the level a call ends up at depends on which alias someone happened to pick.

I'm mapping each call by its intent instead of its old name. Anything that sinks a Throwable, except a `Logger.w` call, becomes `Timber.e`, plain traces become `Timber.d`, `Logger.info` becomes `Timber.i` and `Logger.w` becomes `Timber.w`. Tagged calls such as `Logger.g("OkHttp")` become `Timber.tag(...).d`. Format-string calls keep their arguments, because Timber formats the same way. Timber prints nothing until a tree is planted, so the application setup probably needs a `DebugTree` planted. A test should check that the countdown still shows the same values and that error handlers still return `Unit.INSTANCE`.